Several activities still use bare numeric API levels and flag values, such as 23, 21, 33, and 0 for the shared-preferences mode. Readers have to translate these in their heads, and a mistyped number is easy to miss. The goal is to make these checks and arguments read by name without changing any behaviour.

In AuthActivity, applyStatusBarStyle carries @TargetApi(23) while its own body already compares against Build.VERSION_CODES.LOLLIPOP. The same file is mixed in another way: saveAuthState and readSavedAuthState both open "AuthStatePreference" with a mode of 0. I am replacing 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. Those constants have the same values, so the compiled behaviour is unchanged. The stored "AUTH_STATE" string is still read and written exactly as before, and the synchronous commit stays in place. Context may need an import here; I still need to check that.

HomeActivity, BaseAppCompatActivity and BaseAppCompatActivity2 get the same treatment: M in place of 23, LOLLIPOP in place of 21, and TIRAMISU in place of 33 in the receiver registration, which keeps both branches as they are. I'm swapping the literals only, not restructuring the version gates, so this stays a pure readability change. A test can only pin down that behaviour is unchanged. Auth state saved before the change should load afterwards, and the receiver should register the same way on both sides of API 33.